The AsyncTask that loads the dashboard in DrawerActivity is named LoadStoryboard, even though it has nothing to do with storyboards. The same misleading name is reused for unrelated loaders in other screens. Each loader should carry a name that says what it fetches, so the code is easier to read and search.

In DrawerActivity, onCreate builds the dashboard.php URL and starts an inner AsyncTask called LoadStoryboard, keeping it in a local named url. Per its Javadoc, the task loads dashboard modules into dash_list and then appends four fixed local entries. Neither the class name nor the variable name says this; url is actually the task, not a URL. The fragment that loads modules and the course-selection screen also each declare their own inner class named LoadStoryboard, so a search for the name hits three unrelated tasks. I'll rename this one to LoadDashboard and the local to task. I'll also update the comment that explains why rows added by the task show up after notifyDataSetChanged, because it names the class.

This is purely a rename. The URL, the header-before-adapter order and the adapter sharing dash_list all stay the same. The class is public, so I still need to check that nothing outside the activity refers to DrawerActivity.LoadStoryboard. In the other files I'll rename the fragment's loader to LoadModules and the course screen's to LoadCourses. There is no behaviour to test. A clean build is enough to confirm that no reference is left.